The app can crash at startup while restoring its saved device identifier. A stored copy that is shorter than the current device ID, or an empty-ish second SD-card copy, makes the prefix comparison fail with an index error. Short or malformed copies should be ignored.

In Installation, the three stored copies (deviceIdSp, deviceIdSd, deviceIdSd2) are each cut with substring(0, customDeviceId.indexOf("*")) and compared against deviceId. The first two are guarded only by a length above 10, and deviceIdSd2 only by not being empty. A 10 character limit has nothing to do with where the "*" sits. So a copy that is longer than 10 but still shorter than that cut point throws StringIndexOutOfBoundsException, and deviceIdSd2 can throw with any short value. The cut point is probably the length of the deviceId prefix, so the honest guard is to require each stored copy to be longer than deviceId.length(). A copy of exactly that length holds no suffix and is not worth adopting.

I'll apply the same check to all three branches, including deviceIdSd2. I still need to confirm how customDeviceId is built, so that its "*" really falls right after deviceId. Tests should cover three cases: stored values of length equal to or shorter than deviceId are skipped without throwing; a longer value with a matching prefix becomes customDeviceId; a longer value with a different prefix goes to the mismatch branch.